FloatRects and its create/copyOf factory implement an interface named G.B0_2 with single-letter accessors a(), b(), c() and d(), whose meaning is unclear. The instances should be usable wherever CameraX's ZoomState is expected, with readable zoom getters. Each of create's four arguments must keep coming back from the same accessor as before.

Today FloatRects is an abstract class implementing B0_2 and redeclaring a() through d() as abstract. create(x, y, width, height) builds a FloatRect. copyOf rebuilds one by passing d(), a(), c(), b() in that order, so d() must return x, a() y, c() width and b() height. I am switching the supertype to androidx.camera.core.ZoomState and mapping by that same positional order: d() becomes getZoomRatio, a() becomes getMaxZoomRatio, c() becomes getMinZoomRatio and b() becomes getLinearZoom. copyOf then reads the named getters in create's order, and its comment gets rewritten in those terms. I am keeping create's signature and the x/y/width/height names rather than renaming them to zoom terms, so existing callers don't break.

FloatRect has to override the four named getters, each returning the matching field. Any other code that calls a() through d() on these objects probably needs updating. Code that passes them as B0_2 needs a look too. A test should call create with four distinct values and check that each getter returns its argument. It should also check that copyOf yields an equal set of values, which catches any swapped pair.